UserSession and the toast helper each offer several names for the same thing (the user id can be read as getUserId, userId or currentUserId; nickname and avatar have similar aliases). Callers pick names at random, which makes the code hard to search and maintain. Each value should be readable under exactly one name: getUserId for the id, nickname and avatarUrl for the profile, and showToast for toasts. The public-screen test dialogs must keep sending the same notices with the logged-in user's data and keep showing the same join-group messages.

Right now the public-screen test dialog fills LevelUpNotice, the goddess-win notice, AudienceEnterNotice and its own user fields with UserSession.userId(). That alias only delegates to getUserId(), so the value is the same. The group-join callback reports success and failure through ToastUtil.showMessage. UserSession also carries currentUserId, getNickname, getAvatarUrl, getHeadimgUrl, isLoggedIn and other duplicates. I am collapsing these to one accessor each, so every caller of a dropped name has to move or it stops compiling.

In this dialog I only switch userId() to getUserId() and showMessage to showToast. The nickname() and avatarUrl() calls here already use the names I keep. The wealthLevel() call is left as it is. I also keep the explicit this. prefix on the LevelUpNotice and goddess-notice assignments. The comment in the dialog says a bare name inside apply can resolve to something else, so dropping the prefix would risk writing the wrong target. The AudienceEnterNotice branches already assign userId unqualified, and I leave them that way.

The same sweep has to cover the other test dialogs, the chat listener's currentUserId check, and the Logger.error calls, which become Logger.e. Whether showToast behaves exactly like showMessage still needs a look in ToastUtil. The minimum check is that the project builds with the aliases gone. After that, each notice type from this dialog should carry the logged-in user's id. A failed group join should still show the failure toast and dismiss the dialog, and a successful join should show the success toast.